On the PICKUP tab of the home feed, the list holds back some clips until it has enough for a full row with an ad. When the last page comes back empty, paging ends, but the held-back clips never appear. The item count grows, yet the list is never told the new rows exist, so the oldest pickup clips stay out of reach however far the user scrolls. Once paging ends, those clips should appear at the bottom like any others, so the feed shows every pickup clip.

In ModuleAutoAdapter, an incoming page with an empty moduleItems list ends paging. The code sets adFillEnabled to false and returns. The comment says this also switches getItemCount to its other formula, and that formula probably counts the clips that were held back to fill an ad row. The count therefore rises, but the only notification sent is notifyItemRangeInserted(0, 0), which inserts nothing. RecyclerView keeps its old idea of the item count, never binds the extra positions, and the tail clips stay hidden.

My fix is to read itemCount before flipping adFillEnabled, read it again afterwards, and call notifyItemRangeInserted on the range from the old count to the new one. I could call notifyDataSetChanged instead, which would also make the rows appear. But it rebinds every row and drops the animations, and the insert call already sits there and only needs the right range. If the formula adds nothing, the range is empty and the call does no harm.

The test adds eleven pickup clips to the stub server's data, making twelve with the seed's, which fits in one page. It opens the PICKUP tab and waits for "Pick 11". It registers an AdapterDataObserver that adds up inserted counts, then scrolls to the last position so the adapter asks for page 2, which comes back empty. It then waits for the adapter count to reach 14, meaning the header, twelve clips and one ad slot. It checks that the observer was told about exactly 2 inserted rows, not zero. Last, it scrolls on a few times and expects "Pick 1", the oldest clip, to be shown in the RecyclerView.